Primary API services are created through two different entry points, `NetworkFactory` and `ApiClient`, and some files import both. Every caller should go through the single `ApiClient` entry point, so that there is one consistent way to build API services and the duplicate path can be dropped.

In AllRankListFragment, `loadEntranceConfig` builds the `Address` service with `NetworkFactory.createPrimaryApi(Address.class)` before calling `getRankChartOrderConfig`. `ApiClient` already provides `createPrimaryApi` with the same shape, and some classes, such as RankManager, import both. The cause is just the two parallel entry points. I am moving every call site to `ApiClient` instead of keeping `NetworkFactory` as a delegating alias, because an alias would leave the split in place. In this fragment that means changing the import and the single call. The call chain and the `SimpleApiResultCallback<List<RankEntranceItem>>` handling stay the same.

The same switch applies in the presenters, dialogs, views and RankManager that use `NetworkFactory`. In files that already import `ApiClient`, the old import is simply dropped. I still need to check that `ApiClient.createPrimaryApi` returns a service configured like the one `NetworkFactory` built, meaning the same base host, interceptors and RxJava adapter, since RankManager consumes observables. A test should confirm the rank entrance config still loads and calls `onSuccess`.